The callback that refreshes a saved device's last-used time after pairing is written against types and methods with unclear short names, not the HTTP client's own callback, call and response API. That makes it hard to read and maintain. It should speak the standard OkHttp API directly. Behaviour must stay the same: update the stored device, then open MainActivity only when the reply says "Created".

Right now DeviceSaveCallback implements te.e_2 and overrides two methods, i and k. Their parameters are v_2 and y_2. The status message is read from the field response.u and tested with j_2.P(msg, "Created"). Going by the parameters and how the class is used, i is the failure path and k is the response path. j_2.P is probably a substring check, but none of these names say what they mean. The same pattern runs through the sibling callbacks and through FireTvClient, which hands OkHttp clients and callbacks around. So this class moves along with those files, not alone. Otherwise FireTvClient would be enqueueing a callback whose type no longer matches.

My plan is to implement okhttp3.Callback, rename the overrides to onFailure and onResponse, take Call and Response, read the text through response.message(), and replace j_2.P with msg.contains("Created"). I'm keeping the i.e/i.b guard calls and the DAO lookup and update as they are, so the only change is which API the code goes through. I'm not checking the numeric status code here. The existing logic keys off the message text, and switching to code() would change behaviour. A test should cover three cases: a response whose message contains "Created" starts MainActivity and updates the device's timestamp, any other message leaves the user on the current screen, and an IOException only logs.